IsLessOrEqual's ADAPTER field still has the type of the old app.proto.AdapterReg2 class. The adapter classes in app.proto are being renamed to names that describe what they encode, so this reference needs to follow the rename. Otherwise the message class stops compiling once the old name is gone.

IsLessOrEqual is a Wire message with two fields, leftOperand and rightOperand. Its static ADAPTER is declared with the type AdapterReg2 and built from it, using LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/IsLessOrEqual", PROTO_3 and "RenlaRo.proto". Sibling messages such as SubList, Substring and GetCurrentTimestamp are moving from generic adapter names to descriptive ones like TripleAdapter and EmptyMessageAdapter4. IsLessOrEqual needs the same treatment, and its two-operand adapter becomes PairAdapter7.

The fix is only to update the import and the declared and constructed type. The constructor arguments stay exactly as they are. I keep the field typed as the concrete adapter rather than widening it to ProtoAdapter the way UIMethod does, so it matches the other RenlaRo messages. I should check that PairAdapter7 takes the same six-argument constructor. A round-trip encode/decode test for IsLessOrEqual should show that the wire format and type URL are unchanged.